In the line-up list, the local variable that holds each row's track title is called `artistDescription`, though it is bound to `R.id.track_title` and filled with `getTrackTitle()`. The misleading name makes the row-binding code harder to read and maintain. It should be renamed, with no change in behaviour.

In the loop that inflates `line_up_done_item` for each line-up entry, the fragment looks up `R.id.track_title` and stores it in a variable named `artistDescription`. It then sets that view's text from `item.getTrackTitle()`. The name suggests an artist bio that this row never shows, so anyone editing the row could easily misread which view holds what. Renaming the variable to `trackTitle` makes it match both the view id and the getter.

The rename is purely local. The view lookup and the `setText` call change, and nothing else does: serial numbering, `artistName`, and the Glide load of `getPhoto()` into `artistPhoto` stay as they are. No test is needed beyond compiling and checking that the row still shows the track title. I'm doing similar naming cleanups elsewhere in the same pass, namely the log list parameter in `JsonParser.formLogJson` and the rectangle drawable in `ShapeUtils`.